The help-dispatch code in WHelperObjImpl, and in places like WJavaHelpEmbeddedTipAction, passes bare integers such as 100, 101, 102, 103, 104 and 105 as help key types and help event IDs. Nobody reading a call can tell which kind of key or event it means without looking at another class. A typo or a mixed-up number would go unnoticed and send the wrong kind of help event. The wanted outcome is that every such call site names the key type or event ID it intends, with runtime behaviour left exactly as it is today.

Today WHelperObjImpl builds help keys and events from raw numbers. setDialogContextHelp stores 102 into dialogCtxHelpType, with a comment saying bundle/message-id keys use type 102. Leaving context-help mode notifies listeners with event 104. Entering it sends 103 to listeners that are already registered, then adds hObj via addHelpListener and sends 103 twice more. After that, if dialogCtxHelpType is 105 it sends event 102 with a key of type 105; otherwise it sends event 100 with a key of type 101. The component lookup path and the single-key dispatch near the end both send event 100. The numbers carry meaning that only comments explain. The comment on 102 and the later test against 105 are easy to confuse, because 102 is a key type in one place and an event ID in another.

The fix is to replace each literal with a named constant on the class that owns that number space. Key types go on WHelpKey: MESSAGE_CATALOG for 102, HELP_MESSAGE_STRING for 101, HELP_URL_STRING for 105. Event IDs go on WHelpEvent: CONTEXT_HELP for 100, CONTEXT_HELP_URL for 102, ENTER_CONTEXT_HELP for 103, EXIT_CONTEXT_HELP for 104. I would rather put them on those two classes than define private constants in WHelperObjImpl. Other callers, such as WJavaHelpEmbeddedTipAction, which constructs WHelpKey with 105, need the same names, and whoever receives these values should compare against the same symbols. An enum would be cleaner, but the constructors and dialogCtxHelpType take ints, so changing them would ripple through every listener and help system. That is out of scope for a readability change.

The main risk is mapping a number to the wrong constant, given that 102 means different things for keys and for events. I have to keep them apart. dialogCtxHelpType = 102 is a key type, so it becomes MESSAGE_CATALOG. The 102 passed as the WHelpEvent id is CONTEXT_HELP_URL. Each constant must hold exactly its old value so that dialogCtxHelpType == HELP_URL_STRING behaves as == 105 did. It would also be worth checking that the constants on WHelpKey and WHelpEvent do not already exist with different values. The comments mentioning 102, 103 and 105 can stay, though they may read better later if rewritten in terms of the names.

Beyond this file, WJavaHelpEmbeddedTipAction's two WHelpKey constructions switch to HELP_URL_STRING. I should probably search the rest of the project for WHelpKey and WHelpEvent calls with literal ints and for any switches on event IDs in listeners, and convert those too. A single leftover literal would undermine the point of the change.

A test should pin down the constant values: 100, 101, 102, 103, 104 and 105 for the respective names. That keeps any serialized or cross-component use of these ints stable. A behavioural test of entering context help should also register a listener and record the event sequence. It should check the three ENTER_CONTEXT_HELP events and then a CONTEXT_HELP event whose key has type HELP_MESSAGE_STRING by default, or a CONTEXT_HELP_URL event with a HELP_URL_STRING key when the dialog help type is the URL type. Exiting should yield EXIT_CONTEXT_HELP.